The FTP helper leaks resources and puts uploads in the wrong place. If login fails after the socket opens, the connection stays open. If the server has already dropped the session when disconnect is called, logout throws and the socket is never closed. If a download or upload throws, the local file stream is never closed. Upload also ignores the requested destination directory and writes into the current working directory. Uploads should land in the directory the caller names, and nothing should be left open on failure.

Right now connect returns the status when login succeeds. On the failing path it just falls out of the try, so the client that connected stays connected; I will disconnect it there before returning false. disconnect calls logout and then disconnect in sequence, so if logout throws because the server already hung up, the socket stays open. I will nest logout in a try whose finally calls disconnect, so the socket closes whatever happens. The outer catch still turns that failure into false, and calling disconnect before connect still ends up there as before. In download and upload, close comes after retrieveFile or storeFile, so an exception skips it. A try/finally around the transfer fixes this, which matches how the other stream code in the project is being tightened.

The bigger behaviour change is upload. It takes desDirectory but passes only desFileName to storeFile, so the file goes into whatever the server's working directory happens to be. I will pass desDirectory + "/" + desFileName. A relative desDirectory is then resolved against the working directory, and I will update the comment to say so. The test should upload to '/home/new' from '/home' without changing directory first, then check that /home/new/up.txt has the local content. That pins down that the directory argument is honoured rather than the cwd.